The feed's comment, like-button and post-link tasks can't be launched as coroutine blocks the way the catalog screens' actions are. The discover, news and like screens need to start them the same way, with the launcher supplying the completion. Right now, though, the shared launchable-block base is tucked inside the catalog actions file.

Right now LaunchedTask lives alongside KeyedActionCoroutine and the other catalog coroutines. It is a Function2 over CoroutineScope and Continuation<Unit>. Its invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn on the given completion. CommentsTask, StringFetchTask and FlagFetchTask in app.feed are plain classes with a suspend execute(), so nothing can hand them to launch. I want them to extend the same base, not to copy the invoke logic into app.feed. Since other screens now depend on the base, it belongs in its own file in app.pelnovel. This file then keeps only the catalog actions and drops the Continuation-intrinsics and CoroutineScope imports it no longer needs. The Continuation import probably stays for the constructors' unused completion argument.

Each feed task needs a secondary constructor in the screen's argument order, including an ignored completion. It also needs a run() that delegates to execute(). Tests should check two things. First, launching each task runs the branch its variant or caseId selects. Second, the catalog coroutines still compile and behave unchanged.